Tests cannot cover the case where a row's context menu entry, such as track info, is tapped and the activity is recreated before queued work runs. The row-menu test helper always runs pending work right after the tap. A test needs to stop between the tap and the run, to check that track info still opens after a rotation while the list is loading.

Today chooseFromRowMenu in TestHost builds a ContextMenuBuilder and has the row at the given index fill it. It finds the item whose title matches the string resource and calls onContextItemSelected with it. Then it calls run() before returning. The planned test has to set the playlist status to loading, call controller.recreate(), and show the loading dialog again before anything runs. Because the run happens inside the helper, the test cannot step in there.

I'll split the helper. A new pickFromRowMenu keeps the menu building and item selection and does not call run(). It declares no checked exception. chooseFromRowMenu calls pickFromRowMenu and then run(), so existing callers behave as before. When no title matches, the loop probably falls through to whatever comes after it in the helper; I need to check that tail still behaves right when reached through chooseFromRowMenu. The new test should pin that track 0's title appears in the track info view after the recreate and the run.